In the points mall list, loading the next page jumps the list back to the top, so users lose their place while scrolling. The same happens in the points order and points detail lists. After more items load, the list should stay where the user was.

Right now the JiFenShangChengActivity response handler builds a new JiFenRecycleAdapter over NewsEntityList after every page and sets it on jfsc_recyclerview. The list accumulates across pages, so the content is correct. The problem is that setting a fresh adapter resets the RecyclerView's scroll position to the top. JiFenDingDanActivity with jiFenDDRecycleAdapter and JiFenMingXiActivity with mAdapter follow the same pattern, so they get the same fix.

When pageNo is greater than 1 and an adapter already exists, I only call notifyDataSetChanged and return early. Page 1, and any case where the adapter is still null, keeps creating and binding a new adapter. That covers a refresh after pageNo is reset. I could use notifyItemRangeInserted instead, but that needs the previous size to be tracked. A full notify is the simpler choice and matches the existing call. The empty-state visibility toggle runs before the early return, so it still updates. A test should load page 2 after scrolling and confirm the position holds and all items are present.